After recruiting a general and returning to the fief page, the city menus still answer key presses, but a tap on an open submenu entry such as Generals does nothing. Taps should work again there, so touch users can reach the generals page without keys.

The test currently proves only that the menus answer keys after the recruit flow: it calls JobHarness.choose on CityMap.itemKeys for the current index, then waits for the status to leave 9. Taps are a different matter. A page opened from these menus, like the Generals entry through BuildPage.refreshBuildPanel, drops every widget, the menu entries' widgets included. The menus come back still open, but a tap finds its entry by the widget's size, so afterwards nothing is hit. Keys need no widget, which is why they still work. In the tap handling, when a menu is focused, I will rebuild the entries of every open menu on menuPaths[currentIndex] whose first label's cached width is 0. I call loadCityEntries and reset focus on the row chosen in actionQueue, falling back to 0. That is cheaper than making every page that clears widgets restore them.

The test changes to tap the middle of the open submenu's first row, using itemRects[currentIndex] and CityMap.rowHeight. It asserts that FiefMapPage.state is still 3 right after the tap, so the menu stays open. It then waits for status 78, the generals page in particular, rather than any change away from 9.